The edge masks in CheckersPosition are named after row parity and board edges (odd-row/even-row, left/right edge), but every call site uses them as the guard for one particular diagonal shift by 3 or by 5. Readers of the move sources have to work out which mask belongs to which shift, and it is easy to pair them wrongly. The project is also settling the checkers position API on consistent, shorter names. The wanted outcome is that every move source refers to the masks by names that say which shift they guard, with move generation unchanged.

In DirectionalMoveSource the capture searches, searchLeft and searchRight, and the king-capture code build diagonal neighbours with a fixed pattern. The straight step is a shift by 4. The other diagonal is one of two shifts, by 3 or by 5, with each result ANDed with a mask from CheckersPosition and the two XORed together. The existing comment says the masks follow row parity, so no shift wraps across a board edge. The pairing is fixed everywhere. A left shift by 3 always goes with oddRowRightEdgeMask and a left shift by 5 with evenRowRightEdgeMask. A right shift by 3 always goes with oddRowLeftEdgeMask and a right shift by 5 with evenRowLeftEdgeMask.

The problem is naming, not behaviour. The names describe rows and edges, but the code always uses each mask with exactly one shift amount and one direction. To confirm a line is right, a reader has to recall which parity goes with which shift. Nothing in the name shows that a shift by 3 and the "odd row" mask belong together. Because the masks are cleared of the squares where a shift would wrap, a wrong pairing would quietly yield or drop neighbours at the edges instead of failing loudly. Naming each mask after the shift it guards makes the pairing visible at every use.

I am keeping the expressions as they are and only swapping the identifiers. The guarded shift is repeated many times in this file. Pulling it into a helper would be a behavioural refactor of hot move-generation code and is not what is asked. I am also leaving the shift operators alone. This file uses the signed right shift in searchRight and the king code, while the flag and single-bit sources use the unsigned one. Whatever that difference means belongs in a separate look, not in this rename. The mapping must be exact. oddRowRightEdgeMask becomes rightShift3Mask, evenRowRightEdgeMask becomes rightShift5Mask, oddRowLeftEdgeMask becomes leftShift3Mask, and evenRowLeftEdgeMask becomes leftShift5Mask. Swapping the 3 and the 5 anywhere would change move generation. I also need to check in CheckersPosition that the renamed constants hold the same values as the old ones.

This file is not the only caller. FlagMoveSource and SingleBitMoveSource use the same masks for quiet moves and need the same rename. Any other users of CheckersPosition need a search too, since the old names will stop compiling. The wider API cleanup renames other things at the same time. CheckersPosition moves to a different package for some formatters and iterators. Null-move and notation methods become isNull and notation, capture-count methods become countBlackCaptures, and the iterator and search-node entry points move to the base-class names start, next, initialize and initializeRange. Those belong to the same effort, though none of them touch this file.

The cases to watch are the edge squares, where the 3 and 5 shifts cross a row boundary. Multi-jump chains in searchLeft and searchRight recurse through several rows, so the masks are applied at both parities along a single capture. The king-capture block applies all four guarded directions to both the piece's own bit and the captured neighbour's bit.

A test should show that move generation gives the same result before and after the rename. For a fixed set of positions, the moves from DirectionalMoveSource, FlagMoveSource and SingleBitMoveSource should be identical. The set should include pieces and kings on both side columns, captures that start or land on edge squares, and multi-jump sequences that alternate row parity. A move-count comparison to a few plies from the starting position would catch any mask swapped between the 3 and 5 shifts.